The shared scheduler queue for background tasks is reached under different names, and callers hand work to it inconsistently. IsaServiceManager should post its ISA decompression result and native failure tasks to the same shared queue as every other component, so all such tasks go through one drain thread.

Right now IsaServiceManager builds a BaseTask, first for the DRIVING_ISA_CALC_RESPONSE result after decompression and again on the failure path, and calls TaskQueue.instance.add with it. The queue class is being renamed to RequestQueue, and its scheduler field is now typed as TaskThread. Other callers also reach the queue by different handles: tasks, QUEUE, pendingRequests. They are all moving to RequestQueue and, elsewhere, to RequestQueue.tasks. Because the old class name goes away, this file stops compiling unless its two add calls follow the rename.

I keep the instance.add call form and do not switch to tasks.add. That keeps the change in this file down to the rename. Whether RequestQueue exposes an instance member still needs a look. If it does not, I use tasks.add like the other callers. A test should check that both the success and failure tasks land on the shared queue and run on the scheduler thread, not the worker thread.